The device column in the Impact Report needs each device's order number and release, but the device statuses built by the online status manager never carry them, so that information is missing. Each status should carry the order number and release cycle number of the matching device in the active PAS project. When no project is active, or the device is not found in it, the status should simply be left without these values.

At present the loop over pDevices builds one DeviceStatus per device name. Its first branch passes a different set of arguments, whose opening part I can't fully make out. The else branch passes the device name, the container and the MD5 info from the device content persistence manager. Neither branch sets the order number or the release, so anything that reads those fields, such as the Impact Report's device column, gets nothing. The data lives on the project's SSP device. I plan to look it up through the ISSPDeviceService from PASServicePlugin using the active project and the device name. I then set setDeviceOrderNumber and setReleaseCycleNumber on the status that was just appended.

I fetch the active project once, before the loop, rather than once per device. I set the values after both branches, on the last list element, so I don't have to change two constructor calls or DeviceStatus's signature. I still need to confirm that IDeviceStatus declares both setters. A null active project means no service call is made and no values are set. A null device is skipped in the same way. A test should check that a device found in the project gets its order number and release cycle number, that an unknown device is left unset, and that having no active project neither throws nor sets anything.